The signature-addition view's error callback has the unclear name hideProgress8, which says nothing about what it signals. The view contract should use a name that says a send has failed, so that presenter and fragment code reading and implementing it make sense.

Right now the view state in SignatureAdditionViewState overrides hideProgress8. It builds a ShowErrorCommand, passes it through viewCommands.beforeApply, returns early if no view is attached, calls hideProgress8 on each attached view, and then calls afterApply. ShowErrorCommand.apply also calls hideProgress8 when it replays the command to a view that attaches later, and the Javadoc says this runs again for every late-attaching view. The command class is already named for an error, but the method name "hideProgress8" looks like a numbered duplicate of a progress helper. That hides what it really means: the signature send failed.

I'm renaming the method to onSendFailed and leaving the command class, its strategy and the apply/beforeApply/afterApply flow unchanged, so the behaviour stays the same. The rename has to be made in the SignatureAdditionView interface, in the presenter that calls it through getViewState(), and in the fragment that implements it. Those probably live in other files that I still need to check. If this view state is generated from the interface, regenerating it is better than editing it by hand. A test should confirm that calling onSendFailed on the view state reaches attached views, and that a view attaching later still gets onSendFailed replayed.